The data observers, FragmentDataObserver among them, implement an interface with an unclear name, c.q.r, and override a method called a. Nobody can tell what they do. They should read as ordinary AndroidX lifecycle observers so the code is clear to maintain and type-checks against the real library.

FragmentDataObserver implements c.q.r and overrides a(Object). In that method it casts the value to a List and, when the list is not empty, appends the entries to the fragment's detail list. The interface name is unclear, but from how it is used it is probably the LiveData observer callback. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays exactly as it is, including the empty-list and exception handling that shows the error view. Renaming only the method and leaving the c.q.r reference in place would fail, because @Override has to match the declared interface.

The same swap applies to every sibling observer: the login, auth, company, countdown, article list and other classes. If c.q.r stays in use anywhere, compilation breaks, so I need to check the remaining classes and the places that register observers. A test should feed a non-empty list and check that the entries are appended. It should also feed an empty list and check that the error view appears.